The observer wrappers that implement Kotlin's FunctionAdapter do not build, because they declare the function delegate as an overriding Kotlin property. FunctionAdapter is a Java interface that declares a getter method. The build needs to work again, and two wrappers around the same lambda must still compare equal and hash alike.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` with a getter that returns `function`. FunctionAdapter is a Java interface with a `getFunctionDelegate()` method. Kotlin only offers synthetic property access over Java getters and does not let a property override one, so the compiler probably reports that the property overrides nothing. The fix is to override the method directly with `override fun getFunctionDelegate(): Function<*> = function`. Inside the class, I call `getFunctionDelegate()` explicitly in `equals` and `hashCode` rather than rely on the synthetic property.

The same pattern appears in the sibling wrappers, so each one needs the same rewrite. On a value typed as FunctionAdapter, `other.functionDelegate` still works as a synthetic property. In ObserverAdapter I also drop the `in` variance on `T`.

Behaviour must not change. Equality still requires the other object to be both an Observer and a FunctionAdapter, and then compares the delegates. A test should check that two wrappers around one lambda are equal and share a hash code, that different lambdas are not equal, and that a non-Observer FunctionAdapter is never equal.